Several accessors on the fake web service carry a stray "2" suffix: getDevices2, getAccounts2, getCategories2 and getProviders2. The suffix means nothing, makes the API confusing to read, and sits oddly beside the plain names that callers use elsewhere. These accessors should have their natural names, and every caller should keep working.

The fake web service singleton exposes its seeded lists through methods named getDevices2, getAccounts2, getCategories2 and getProviders2. getCategories2 filters categories by selectedCategoryIds, and the comment on loadCategories refers to it by that name. getProviders2 ignores its categoryId argument and returns the full providers list. None of them has a plain-named counterpart to collide with, so the suffix is noise. The same pattern shows up elsewhere too, in CapabilitiesManager, RestApiClient.getLanguage2, PropertyStore.load2 and DynamicPaymentActivity.start2. I'm cleaning those up together.

This is a pure rename. I'm not changing any behaviour, including the categoryId that getProviders ignores, because that belongs in a separate change. I'll update the loadCategories comment so it names getCategories. The callers are CardlessFakeService, FakeProfileService and AccountFakeService, and they must switch to the new names. Any other references, such as tests or reflection, still need a search. A successful compile is the main check. An existing test of category filtering, for example selecting ["63"] and getting back only "Account services", should pass unchanged under the new name.